When a sale upload is repeated, for example after a network retry, the same bill can reach the back end twice. The shift handover should then count the duplicate only once. The stored bill should refuse a sale it already holds, so that the handover print and totals stay correct. A test should prove that a resent sale leaves one stored bill and does not double the shift figures.

The shift handover test books two sales with the `sell` helper and then prints the handover. Each sale is sent exactly once, so nothing checks what happens when an upload repeats. A resent sale could end up as a second row in `t_sale_master`. Every shift total derived from it would then be inflated: cash, WeChat, dish counts. I want the test to model the repeat directly. It will send S2 twice through the same `sell` call with identical data. Then it queries `t_sale_master` through `SqlActuatorUtils.queryBysql` for the count of rows with saleid S2 and asserts it is 1.

I keep the later handover assertions unchanged. They then also pin that the printed totals count S2 once. I am not writing a separate test with its own setup, because the existing expected figures already describe the single-S2 outcome. The duplicate should be refused by the stored bill itself rather than filtered when the report is built, so the count check is the real guarantee. If the storage layer doesn't yet reject a repeated saleid, that still needs a look. The `n` column comes back as some Number type, so I convert it with `toInt` before comparing.